When the synth track runner enables its video path, it calls `createInputSurface()` on a decoder codec, which is invalid for decoders. Processing should instead use the existing render surface. Also, running out of inputs for the next track should finish the track part normally rather than reporting a failure status.

Right now, when `enable` is true, the runner calls `decoderCodec.createInputSurface()`, stores the result in `inputSurface`, and hands it to `surfaceCall?.onSurfaceChanged`. Input surfaces belong on encoders, so on a decoder this call is probably the source of the failure. The runner already holds a `renderSurface`, and that is what the decoder output should render into. So I'll read `renderSurface` and, only when it is non-null, assign it to `inputSurface` and notify the callback. If it is null, I skip both, so listeners never see a null surface. I still need to check where `renderSurface` is set, to confirm it exists before this point runs.

Second, when `findInputForTrack(nextTrackId)` returns null, the code calls `changeStatus(-2)`, which reports an error. A missing next input more likely just means the sequence has ended. I'll call `onTrackPartFinish(trackInfo)` and return, so the finish handling is the same as in the normal case. The `track == null` branch stays as it is. A test should pin down two things: the surface callback receives `renderSurface`, and a missing next input leads to track-part finish rather than a status of -2.